Click handlers in the adapters start their coroutines through a project-local launcher and a shared default scope from the navigation code. We want them to launch directly through the standard kotlinx.coroutines API, so the launch path is plain and uniform and these handlers no longer depend on that helper.

Right now ItemListClickListener's invoke calls CoroutineLauncher.launch with FragmentNavigationKt.defaultScope(), a null context, a zero start value, the DrawPhotoToBitmap job for owner and holder, and a trailing 3. That 3 looks like a defaults bitmask that makes context and start fall back to their defaults, so I read the call as a launch with default context and default start. I will replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so nothing depends on a mask. The return of Unit.INSTANCE stays.

The scope is the real behavioural question. I plan to use CoroutineScopeKt.MainScope(), which builds a fresh main-dispatcher scope on every click. That scope is not cancelled anywhere, so the jobs outlive any lifecycle. Whether that matches what defaultScope() gave still needs a look. The same swap goes into the other adapter and handler listeners, while SearchTextWatcher keeps viewModel.scope. A test should check that a click still runs DrawPhotoToBitmap for the right owner and holder on the main thread.